The account-verification presenter factory in the transaction package still uses the old image loader type and takes AppManager from the arms manager package. Sibling factories such as the bargain and home ones are being moved to the replacement image loader, and the home factory already takes AppManager from the integration package. While this one factory lags, its provider types no longer match what the rest of the dependency graph supplies, and the presenter cannot be built. Please align it with its siblings so that AccountVerifyPresenter is wired with the same image loader and app manager as the other presenters.

Today AccountVerifyPresenterFactory holds six providers: model and view from TradeOrderContract, an RxErrorHandler, the Application, an ImageLoader from com.lanviza.arms.http.imageloader, and an AppManager from com.lanviza.arms.manager. The ImageLoader type runs through four places: the field, the constructor, the static create entry point, and newAccountVerifyPresenter. The AppManager type comes in through the import and is used in the same places. newAccountVerifyPresenter passes only the model and view to the AccountVerifyPresenter constructor. Its comment says the other dependencies are set afterwards and are still null inside the constructor.

The root cause is type drift. BarginPresenterFactory, HomePresenterFactory and BTHallPresenterFactory are all moving their imageLoaderProvider to Provider<ImageLoader2>. The home factories already import AppManager from com.lanviza.arms.integration, and the bargain factory is switching to that package too. If this factory keeps the old ImageLoader and the arms.manager AppManager, the component that builds it probably cannot hand it matching providers. So I change the import, the field type, and every signature that mentions the loader. I also point the AppManager import at the integration package. The parameter order stays as it is: model, view, error handler, application, image loader, app manager.

I keep this a type-level edit and do not restructure the factory, even though the constructor-plus-later-injection pattern in newAccountVerifyPresenter looks like it could be folded together. That pattern is shared by the sibling factories, and changing it here alone would make this factory the odd one out again. The body of newAccountVerifyPresenter past the constructor call also still needs a look. Whatever sets the image loader and app manager on the presenter, whether a setter, a field, or an injector class like the HomePresenterInjector the home factory mentions, must accept ImageLoader2 and the integration AppManager. Otherwise the mismatch just moves one level down. AccountVerifyPresenter's own field types need the same check.

Other things to check: whether anything still imports com.lanviza.arms.manager.AppManager, and whether it differs from the integration one. If both exist, the Dagger module must bind the integration one, or the graph will not resolve. The model type stays TradeOrderContract.TradeOrderModel here. I leave it alone, even though BTHallPresenterFactory moves to a GameListModel2, because nothing ties the trade contracts to that move. Any module or component that calls AccountVerifyPresenterFactory.create directly must now pass a Provider<ImageLoader2>.

A test should pin down that create and newAccountVerifyPresenter accept an ImageLoader2 provider and an integration AppManager provider. It should also check that the presenter returned from get() has both dependencies set after construction, not just model and view. A compile-level check that the component graph resolves for this presenter alongside the bargain and home presenters would catch any leftover reference to the old types.